Two spots in MissedAPI are misleading to read. The reflection lookup for Bitmap.sameAs stores Bitmap.class in a variable named after VelocityTracker. The canvas helper checks a raw API number, 14. Both should read clearly for what they mean, with no change in behaviour.

In the block that looks up Bitmap.sameAs, the local holding Bitmap.class is called clsVelocityTracker. The name was probably copied from another reflection block that does target VelocityTracker. It works, but anyone reading it will think the wrong class is being searched. I'll rename it to clsBitmap and leave the getDeclaredMethod call and the empty catch alone. methodSameAs still stays null when the method is missing, so Bitmap_sameAs keeps falling back to equals.

In the canvas helper, the else branch compares Build.VERSION.SDK_INT against the bare literal 14. The comment above it already says API 14. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH gives the same number but names it, and it matches how version checks are usually written. Adding a helper method would be too much for one comparison. The value is unchanged, so a null bitmap is still ignored below 14 and passed on from 14 up. Nothing else needs to change, and existing tests should pass as they are.